The update endpoints are hard-coded string literals inside the update code. The calendar-data check and the app update check each carry their own manifest, signature and host literals. Changing or redirecting an endpoint means editing several places and risks them drifting apart. I want all update endpoints and allowed hosts defined in one place, with the update behaviour unchanged.

In `DataUpdateManager`, the calendar-data check passes two literal URLs, the manifest and its signature, to `SecureUpdateTransport.getVerifiedManifest`. Later it passes a literal host name to `requireHttpsHost` when checking the pack URL. `AppUpdateManager` has the same pattern: private `CHANNEL_MANIFEST_URL` and `CHANNEL_SIGNATURE_URL` literals, plus the download host repeated as a string in two `requireHttpsHost` calls. The two managers even use different domains, and nothing keeps those values together. I'll add a single `UpdateConfig` holding the calendar and app manifest and signature URLs, the update host and the download host. Both managers will read from it. I'll keep `AppUpdateManager`'s private constants as aliases so its other uses stay untouched. The values should probably stay the same ones each caller uses now, but I need to check that when I fill in the config.

Nothing else in the flow changes. Identity validation, the version and coverage checks, the 16 MiB cap and the `/events-<version>.json.gz` path check all read exactly as they do now. The new update-center activity test runs a local stub server and relies on a hosts file that maps the update hosts to it. A test should therefore confirm that the data check fetches the manifest and signature from the configured URLs. It should also confirm that a pack URL on any other host is refused, because that host comparison now depends entirely on the shared constant.